In the add-workout dialog, a patient can switch on the strength option, see the muscle-group fields, and then cancel. The next time the dialog opens it should start as a plain time workout, and entering minutes and confirming should record that time on today's log. A strength choice from a dialog that was cancelled must not carry over, or the patient could log the wrong kind of entry.

The summary screen is AddWorkoutActivity. It lists one row per day in the list_workout StickyListHeadersListView and opens the entry dialog from the action_add menu item. Inside the dialog, the switch_workout ToggleButton swaps between time mode (edt_workout_time) and strength mode, which shows lytmuscleGroup. The risk is that toggle state or mode lives on the activity, or that a reused dialog keeps it, so a cancelled strength session leaks into the next dialog. How the activity builds and resets the dialog still needs a look. This test only uses the dialog through its views, so it works whichever way that is done.

The scenario is pinned end to end. Log in, wait for today's single row, open the dialog, and check the toggle. Wait until the muscle groups are visible, so the mode switch has really happened, then cancel. Next, open the dialog again, type 25 minutes and press update. The assertion waits until the dialog closes, the list still has one row, and that row's WorkoutOutputResult minutes equal "25". Any leftover strength mode should stop that value from landing.